The static tables in GameTables have placeholder names such as groupTableX, groupTableW and byteTableQ. They say nothing about what the data holds, so the racing and rival code is hard to read. Each table should be named after its contents, with behaviour unchanged.

In Pawn, checkTriggers sets mode 1 and starts frontTire on GameTables.groupTableX[track][frame]. The finish path sets mode 4 and uses groupTableW. The pickup path passes byteTableQ[idx] to addFuel. Each is indexed by car type and steering frame, or by pickup type, yet the names hide that. As I read the callers, groupTableX holds the driving animation sequences, groupTableW the standing ones, and byteTableQ the fuel change per weapon or pickup. I will call them drivingSequences, standingSequences and weaponFuelChange.

I am renaming the fields, not wrapping them in accessors. A rename keeps the existing direct static array access and adds no indirection. Because it is a pure rename, every reader across the project must change in the same step, or the build breaks. That covers RacerScreen, Car and the other GameTables entries renamed alongside these. I still need to search for any remaining uses of the old names. No values or indices change, so a test only needs to confirm that everything compiles and that start, finish and pickup behaviour stays the same.